The personal cloud disk screen has fallen out of step with the shared title-bar helpers in its base activities. Those helpers now go by new names, and this activity still calls the old ones, including the override for the left header click. As a result the screen no longer builds against the base classes. The upload form fields also need to be typed the way the upload call expects. Once fixed, the screen should behave exactly as before: choosing "选择" enters selection mode, select-all and deselect-all toggle correctly, and cancel restores the normal header and per-item menus.

Today the activity drives its header through the base class. In initViews it sets the back and delivery-list icons and a right text of "选择". When the right text is clicked, it branches on the exact current string ("选择", "全选", or anything else). Each branch flips the items' select and canMenu flags and rewrites the left titles to "取消" plus either "全选" or "全不选". The override that handles the left text click resets the right text to "选择", turns canMenu back on and clears the selections. The item-selection handler likewise chooses between "全选" and "全不选" by comparing selectedItems.size() with items.size(). Every one of these calls goes through helper names the base activity apparently no longer provides. The transfer-list activity is being moved to the renamed header helper in the same way, so this is a rename across the title-bar API.

I'm going to do a straight rename at each call site and leave the logic alone. setRightIconAndText becomes setTitleWithTexts, showLeftText becomes setLeftTitles, showRightText becomes setRightText, and the overridden onLeftTextClick becomes onLeftClick. Another option would be a thin compatibility shim that keeps the old names, but that would leave two vocabularies in the base class. The @Override annotation on onLeftClick matters here. If I get the name wrong, the compiler rejects it, and I don't end up with a silently orphaned method that never runs when "取消" is tapped. I should still check that the new onLeftClick signature really takes a TextView, as the old one did.

The upload code builds fieldMap as HashMap<String, Object>, but every value put into it in the visible branch is a string, such as orgId "" and cloudiskType "1". The upload helper probably now takes a String-valued map, so I'll narrow the type to HashMap<String, String>. I still need to confirm that the other branches put only strings, and not ids or numbers, since the narrower type would reject anything else.

The edge cases are in the string matching. The right-text click compares against literal "选择" and "全选", so the text passed to setRightText and setLeftTitles must stay byte-for-byte the same, or the state machine breaks. A test should enter selection mode and check that every item has canMenu false and delete-all is disabled. It should then select all and check that the header shows "全不选" and delete-all is enabled, deselect all, and finally press cancel. After cancel the header should show "选择" again, canMenu should be true and nothing should be selected. An upload of both disk types should still send orgId and cloudiskType.